The map-entry formatter in ViewLookupLambda casts entry keys to the opaque i1.e_2 type and reads its field a. We want it to work with the real DataStore preference key type and its name, so dumped preferences line up with the rest of the datastore code.

Case 4 of ViewLookupLambda's invoke takes a Map.Entry and builds a line: two spaces, then the key's name, " = ", then the value. Today it casts the key to i1.e_2 and reads the field a. The other datastore code and its tests are moving to the androidx.datastore types, such as Preferences, MutablePreferences and SingleProcessDataStore. So the keys in these maps will probably be Preferences.Key instances. The cast to i1.e_2 would then throw ClassCastException. I'll cast to Preferences.Key and call getName() instead, which keeps the same string shape. I'd rather not add a tolerant fallback for the old type, since a mixed key type should fail loudly.

The test for the formatter has to build the entry with a Preferences.Key("font") and value 3. It should check for exactly "  font = 3" to pin down both the two-space indent and the " = " separator. The other cases (the context lambda, the initializer that returns l0_2, and the identity case) need no change. The new import goes beside the other androidx imports.